The quick-layout home adapter still depends on the old image loader and the old logging and screen helpers from the `imageloader` and `utils` packages. It also configures its banners through one-letter methods like `x`, `z`, `C`, `r`, `B` and `w`, which nobody can read. The rest of the home screen code uses the shared `app.billing.ImageLoader` and the `app.util2` helpers, and the banner and indicator views now expose descriptive setters. This adapter should use the same helpers and the readable banner API. Covers, logging, banner timing, margins, indicators and auto-play should behave exactly as they do today.

Today `QuickLayoutAdapter` imports `imageloader.ImageLoader`, `utils.LogUtils` and `utils.ScreenUtils`. Every book cover in the two-book and three-book rows goes through `ImageLoader.load(context, cover, R.drawable.cover_default, view)`. Every catch block around list binding reports through `LogUtils.error(e.toString())`. The two banner holders are configured with chains like `x(4000)`, `z(indicator.m(...).o(2).n(...), false)`, `C(...)`, `r(...)`, `A(6)`, `D(...)` and `B(...)`. `setBannerAutoPlay` calls `w(autoPlay)`. None of these names says what it does, so the code only makes sense next to the banner class itself.

The need is consistency. `HomeSectionAdapter` already imports `app.billing.ImageLoader`, `app.util2.Logger` and `app.util2.ScreenUtils`. It is also switching to the descriptive banner and indicator calls. `setAutoTurningTime`, `setIndicator`, `setIndicatorColor`, `setIndicatorStyle`, `setIndicatorSelectorColor`, `setPageMargin` and `addPageTransformer` replace `x`, `z`, `m`, `o`, `n`, `C` and `r`, and `setAutoPlay` replaces `w`. This adapter is left on the old helpers and the short names, so it should move to the same ones. The wrapper names map one to one. `ImageLoader.load` becomes `ImageLoader.loadImage` with the same four arguments. `LogUtils.error` becomes `Logger.logError`. `ScreenUtils.getScreenWidth` and `dpToPx` stay as calls, but on the `app.util2` class.

One option is to keep the old helper packages alive as thin forwarders so this file need not change. I prefer to move the call sites directly. Forwarders would leave two parallel utility sets, and the adapter would still read badly where it configures the banners. A mechanical rename at each call site keeps every argument and its order.

The mapping I am relying on for the banners comes from `HomeSectionAdapter`. For the book banner I also map `A` to `setOffscreenPageLimit`, `D` to the three-argument `setPageMargin`, and `B` to `setOuterPageChangeListener`. That means the banner class probably has two `setPageMargin` overloads, one taking two ints and one taking three. I still need to check that overload set, and the `setOffscreenPageLimit` and `setOuterPageChangeListener` names, against the banner class. Likewise, `HomeSectionAdapter` calls `dp2px` on `app.util2.ScreenUtils`, while this file calls `dpToPx`. I need to confirm `dpToPx` exists on the new class before relying on it, or switch to `dp2px`.

The edge cases should keep their current handling. In `onInitView`, an earlier book banner still referenced by `bannerRef` must have its outer page-change listener cleared with null before the reference moves to the new view. Otherwise a stale banner keeps reporting `onPageSelected` positions into `bannerBooks`. `setBannerAutoPlay` must keep its null guard on `bannerRef.get()`, so it does nothing when no book banner exists or the view has been collected. The catch blocks stay as they are: they only log, and the list keeps its previous books. The comment that mentions `B(null)` gets updated to the new name so it still describes the code.

The first check is that the project compiles with no reference left to the `imageloader` or `utils` packages from this file. Beyond that, a test or manual check should show the following. Covers still load with the default cover placeholder. The image banner still auto-turns at 4000 with a gray indicator, style 2 and the rank-select color. The book banner still turns at 4000 with an offscreen limit of 6 and margins of 53, 53 and 60 dp. The page callback still fires for the tracked banner only. Toggling `setBannerAutoPlay` starts and stops the tracked book banner and is harmless when there is none.